The coding builder chat input still passes its own multiline flag when it builds the input area model. Layout mode should be decided by the chat input model alone, so that the coding builder stops duplicating that choice and cannot drift from the chat input's behavior.

Right now `createCodingBuilderChatInputAreaModel` sets `multiline = true` itself, next to the initial draft, dependencies, plugins, fixed placeholder, persistence key and file reference options it forwards. The doc comment says the input is "always multiline", as though the coding builder owns that decision. I want the underlying chat input model to own the layout, so the coding builder should stop supplying the flag at all. I won't move it into `CodingBuilderChatInputAreaOptions` either, because that would only keep the duplication alive.

The other files are changing at the same time, and the call probably only compiles once the chat model either drops the `multiline` parameter or defaults it to multiline. I still need to check that. The fixed placeholder and every other forwarded field stay exactly as they are. I'll reword the doc comment to say the multiline layout comes from the chat model. A test should build the coding builder model and assert that it is multiline and that its placeholder is `InputAreaPlaceholder.Fixed` with the given text.